Trace calls in the buffer code pass raw byte literals such as (byte) 0, 1, 4 and 5 (and 0x02 for reads in the page handle) to identify the event kind. Readers have to rely on nearby comments, where there are any, to know what each number means, and a mistyped code would silently produce wrong traces. The event codes should be referred to by meaningful names in every trace call, with the emitted values unchanged.

Right now BufferAdapter2 calls tracer.trace(container, block, code) with bare byte casts. Allocation passes 4, both deletion paths pass 5, fixing passes 0, and unfixing passes 1. Comments like "trace event 4: page allocated" are the only thing tying a number to its meaning, and one of the two deletion sites has no comment at all. DefaultBuffer repeats the same literals. PageHandle's read methods each pass 0x02. Because the same magic numbers are copied across three classes, nothing stops them from drifting apart.

I'll use named constants on NativeTracer for the event kinds: FIX, UNFIX, READ, ALLOCATE and RELEASE, and replace every literal with the matching name. Putting the constants on the tracer type keeps the code table next to whatever consumes it, which beats duplicating private constants in each buffer class. I'm keeping byte constants instead of an enum because the trace signature takes a byte, probably for the native side, and the values written must stay exactly 0, 1, 2, 4 and 5 for existing trace readers. I need to check that the constant values match those numbers and that their type fits the trace parameter. The tracer.isEnabled() guards stay as they are. The old comments become mostly redundant but do no harm.

DefaultBuffer and PageHandle have to change in the same way so that no literal codes are left behind. A test should pin each constant's numeric value, and should check that fixing, unfixing, allocating, deleting and reading a page each still emit the same code as before.